A badge's page currently shows the badge, its description and progress, and a "Claim badge" chip for a badge that is earned but not yet claimed. There is no way to share a badge once it has been claimed. Users who claim a badge want to show it off. They should be able to tap a share chip on the badge page. The chip should be enabled only after the badge is claimed, and tapping it should open a share page for that badge showing its title, subtitle, icon and colour. Leaving the share page should return to the badge page.

Today AchievementCardContent.invoke renders the screen header with the item title and onBack, then the badge icon at 140, then the description label. After that it shows either the claimed state or, when item.isComplete(), a TextChip that claims through Claim and opens the celebration. Nothing on the page leads to sharing. UpdateActionLambda already builds a chip whose enablement depends on this.claimed and the handler. Its kind 1 is the share chip, so I can reuse it rather than write a second chip with its own claimed check. I pass it a callback as the action.

To hold whether sharing is open, I remember a MutableValue in the composer slot, using the rememberedValue / ComposerEmpty.EMPTY / updateRememberedValue pattern initialised to false. When the value is true, I render ShareImageKt.ShareSheetContent with the item's title, subtitle, icon and colour, plus a close callback that sets the value back to false, and return early. I use local state instead of navigating to a new route because the share page belongs to this one badge and should dismiss straight back to it.

The remembered slot has to be read before the early return, so its position in the group stays stable on both paths. This is the same slot concern that the claw screen fixes with replace groups. The share chip comes after the claim branch, so it appears under the claim chip or the claimed state.

A test should check three things. The share chip is disabled before the badge is claimed. Tapping it after claiming replaces the page with the share sheet for that badge's data. Closing the sheet restores the header, icon and chips.